Food suggestions misbehave in two ways. When the remote search answers with no body, such as a failed request, the loading indicator stays on screen forever. And an earlier remote search that is still running can later append stale results. Both should be fixed.

In the remote callback's onResponse, the code calls response.body()!!. A null body therefore throws a NullPointerException, which neither of the existing catch blocks handles. The function exits before the loading indicator is hidden, so it stays visible. I will read the body as nullable instead. On null I hide the indicator with adapter.setLoadingVisible(false) and return without touching displayedItems. I prefer this to widening the catch blocks, because an empty response is an expected outcome and not an error to trap.

The second issue is in the filtering branch. When its outer condition is false, no new remote search starts. A previous FMCall may still be in flight, and its results get appended to whatever the local filter displays now. In that case I will cancel FMCall, guarded by this::FMCall.isInitialized so that it does not throw before the first call exists. I still need to check what the cancelled callback does, probably onFailure, so that it does not disturb the UI. Tests should cover two things. A null-body response should leave the indicator hidden and the items unchanged. An input that does not trigger a search should cancel the pending call.